The Epson receipt printer class no longer matches the APIs it calls, so the print module fails to build. It still calls members that the currency, brand, sale-item and gift-balance classes do not offer in that form, and its signature-printing override takes an untyped list that no longer matches the shared printer contract. The Star and Pax printers are being brought in line with that contract too. The Epson printer should build and print gift balances, item lines, tax tables and signature blanks exactly as it does today, against the current models and utilities.

The Epson printer builds every receipt section by calling into shared helpers, and several of those calls use names whose meaning is unclear. The signature blank writes `CurrencyUtil.defaultCurrency.o()`. The item line multiplies with `price.A(quantity)`. The tax-table guard tests `.w()` on the parsed amount. The gift-balance block reads `balance.maskedCardNumber` and `balance.balanceAmount`, and item titles come from `item.titleValue`. `BrandUtil.isTaxSupported` and `isUkLocale` are read as properties. `printLines` takes a `List<Any>?`.

None of these fit the current APIs. Going by what the other printers are being changed to, the currency is reached through `CurrencyUtil.getDefaultCurrency().symbol`. A money amount is multiplied with `multipliedBy` taking a long and tested with `isZero`. The brand checks are functions. Sale items expose `title`. Signature points are `SignatureMotionEvent`. The gift balance model probably names its fields `maskedGiftCardNumber` and `giftCardBalanceAmount`, and I still need to open that class to confirm it. So this is mostly a matter of resolving each call to the member that does the same job. The output itself should not change.

I map each call to its real counterpart and leave everything around it alone. I could wrap these calls in local helpers inside this class, but that would only hide the mismatch. The Star printer already calls `getDefaultCurrency().symbol` and `multipliedBy(quantity.toLong())` directly, so matching it keeps the printers alike. The item line still formats "%d x %s" with the quantity and title. When `showPrices` is false it still prints a single space on the right, so the row keeps its blank right side. `quantity` looks like an Int, so it needs `toLong()` before it goes into `multipliedBy`. Both signature blanks keep the fixed `addHPosition(288)` and the 23 underscores after the symbol. The gift-balance rows keep their left/right argument order.

The tax guard needs care. The `&&` binds tighter than the `||` chain, so the function returns early when there are no details or tax is unsupported. On the UK locale it also returns when the amount is empty or parses to zero. I keep that grouping unchanged and only swap in `isTaxSupported()`, `isUkLocale()` and `isZero`. For `printLines`, typing the list as `SignatureMotionEvent` has to match the `ReceiptPrinter` interface. The Star, Pax and new OCOM printers adopt the same signature, so the interface itself probably changes in the same pass, and `BitmapUtil.createSignatureBitmap` may need the typed list too. The body handles null the same way as before.

For tests, I want an item line check. With prices shown, the right column should be the formatted amount times quantity. With prices hidden, it should be a single space. I also want a tax-table check where a UK build with a zero or empty amount prints nothing, while a non-UK build with details prints the table. The gift-balance receipt should put the masked card number and balance on the right. The signature blank should begin with the default currency symbol.